Career questions come out with their option texts upper-cased: any lowercase letter in an answer such as "I like reading" comes back as capitals. Only the option keys need upper-casing, because those letters have to match the option-type letters. The option texts should reach users exactly as they are stored.

Right now the loop over questionList passes the whole raw options JSON string through getUpperString and only then parses it into optionsMap. That helper upper-cases every character at or above 'a', and its doc comment says it does this to values and keys alike. So the texts of the options get mangled along with the keys. The keys do need upper-casing so they line up with the optiontype map when getOptionsList pairs them. I will parse the stored JSON first, then build a fresh HashMap that takes getUpperString of each key and leaves each value untouched.

getUpperString will still run on the whole optiontype string, and that part stays as it is. Its doc comment has to drop the "values and keys alike" wording. A problem case: if the stored JSON holds both "a" and "A" as keys, one entry overwrites the other, which is probably the same outcome as before. A test should check that lowercase keys still match their option types and that mixed-case option texts come back exactly as stored.